The generated view-binding classes for our game and lobby layouts (even/odd game fragment, round result, featured category and games items, bet chip item and others) implement a project-local binding interface and use a project-local lookup helper. Code that expects the standard AndroidX view-binding interface cannot accept them, and we carry a homegrown copy of library behaviour. These classes should implement the standard AndroidX view-binding interface and look up child views the standard way. The views bound, their types and field names, and the behaviour when a required view is missing should all stay the same.

Every binding class in this set declares `implements RootBinding` and resolves its views through `ViewLookup`. The even/odd game fragment binding calls `ViewLookup.findChildView(rootView, id)` and casts most results to the field's type, such as `TextView`, `GLSurfaceView`, `KonfettiView` or `WalletText`. Other classes, like the featured category, featured games and bet chip bindings, call `ViewLookup.findChildViewById(rootView, id)` and assign the result straight into a typed local with no cast. So the local helper exposes two lookup entry points, and its interface is not the one that AndroidX tooling and fragments expect.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will swap the two imports in each file, change the `implements` clause, and replace both `findChildView` and the local `findChildViewById` with the library call. I considered keeping `RootBinding` and having it extend the AndroidX interface, or keeping `ViewLookup` as a thin forwarder. Either would leave a second layer to maintain for no gain. These classes have the same shape as library-generated ones, so depending on the library directly is the cleanest option.

In the game fragment binding I will keep the explicit casts. The library method is probably generic over the view type, which would make the casts redundant, but they are harmless and keep the change mechanical. The `margin`, `viewMargin` and `viewMargin2` locals stay plain `View` with no cast, as their comment requires. The `layout2` field still reads `R.id.layout`. The labelled `missingId` block and the `break missingId` control flow stay exactly as they are, so the failure path after the block does not change.

The behaviour that needs checking is lookup scope. I believe the AndroidX helper searches the root's children and never returns the root itself. That matches how these classes already treat the root: `categoryLayout` and `gameLayout` are cast from `rootView` rather than looked up by id, and the chip binding notes that `chip` is a child distinct from the root. I still need to confirm that `ViewLookup.findChildView` and its `findChildViewById` had the same child-only semantics. If either one also matched the root, a binding whose root carries a listed id could now fail. `getRoot` also has to satisfy the AndroidX interface's signature and nullability. It probably already does if `RootBinding` declared the same method, but I want to check each class.

Beyond the files in this set, the module needs the AndroidX view-binding artifact on its classpath if it is not already there. Every other class implementing `RootBinding` or calling `ViewLookup` has to move at the same time, or the build will mix both interfaces. Once nothing references the `binding` package, it can be deleted. Callers that typed variables or parameters as `RootBinding` also need updating, and that still needs a search across the project.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null, that it has the declared type, and that `getRoot()` returns the inflated root. For the featured items they should also check that `gameLayout` and `categoryLayout` are the same object as the root. They should confirm that the chip binding's `chip` and the featured games binding's `layout` are distinct from the root. Finally, one test should remove a required id from a layout variant and assert that `bind` still fails the same way it did before.